The async HBase sink builds its runtime Hadoop configuration through a different helper than the lookup functions. The two can drift apart in how they restore the serialized config. Writers created by the sink should get their configuration the same way the lookup side does, so that both behave alike.

In createWriter, HBaseAsyncSink turns serializedHbaseConfig into a Hadoop Configuration with HBaseConfigurationUtil.prepareRuntimeConfiguration. It then opens the mutationConverter and builds an HBaseAsyncSinkWriter. The lookup code probably prepares its configuration through its own helper in HBaseLookupFunctionUtils. If so, two code paths deserialize the same bytes and may not apply the same defaults or overrides. I want one shared path, so I'll call HBaseLookupFunctionUtils.prepareRuntimeConfiguration here and add its import. I'm keeping the existing HBaseConfigurationUtil import, because other code in the file may still use it; I need to check that.

The other changes probably give HBaseLookupFunctionUtils a prepareRuntimeConfiguration that accepts the same serialized byte form. I still need to confirm its signature and exceptions match what createWriter expects. A test should check that a writer built from a serialized config sees the same keys and values as the lookup path for the same input. It should also check that createWriter still works when recoveredState holds buffered requests.